The result page's analytics cannot report which listings were shown or acted on in terms of result listings. Views and open/close actions on result listings should be sent as showcase events with page position and totals, and the result page module should provide that.

Right now the result page Koin module binds `AnalyticsRepository` to `AnalyticsRepositoryImpl(get())`. It also builds a `ListingCardMapper` from the `mapper` package with five injected dependencies. The analytics now implements `AnalyticsListingsRepository<ResultListing>`, so I rebind the factory under that declared type. Koin keys on the erased class, which has two effects. Consumers must ask for exactly this type. A second binding of `AnalyticsListingsRepository` for another listing type would need a qualifier, so I probably should check for one.

`ListingCardMapper` now comes from `syretix` and is an object. The factory just returns it, and the five `get()` calls and the old import go away. Any other callers still constructing it need a look.

The implementation has edge cases that tests should pin down. Views drop entries that aren't `ResultListing`. Any action other than `OPEN` becomes `CLOSED`. The page count is a ceiling division by `LISTINGS_PER_PAGE`. A module check should confirm both bindings resolve.